In CommunityJobsTest, the helper that searches a view tree for the innermost clickable view showing a given text is named `tap`. The name reads like an action, yet the helper does not click anything. It only finds and returns a view, and callers then pass that view to `Ui.click` or `clickAndNext`. This misleads anyone reading calls such as `Ui.click(tap(...))`, which look like a double tap. Rename the helper after what it returns, and update every caller in the test. Test behavior must stay exactly the same.

The helper walks a view tree depth first. For a ViewGroup it recurses into each child in order and returns the first non-null result. Failing that, it returns the view itself, but only if the view has click listeners and `Ui.texts(root)` contains the text. Its doc comment already says what it does: "The innermost clickable view showing this text." It has no side effects at all. Even so, it is called `tap`, so lines like `Ui.click(tap(tags, choose[i]))` and `clickAndNext(tap(...), 0)` read as if the view gets pressed before being clicked. The name describes a verb the method never performs. That is the whole problem.

I am renaming it to `clickable`, which matches the doc comment and reads naturally at each call site: click the clickable view showing "删除", or take the clickable view from the panel with the given `id`. I considered something longer like `findClickable`. It is more explicit, but the call sites are already nested inside `Ui.waitFor` lambdas and `open(...)` calls, and a short noun keeps them readable. It also mirrors the existing helpers in this class, such as `row`, `list` and `feed`, which are named after what they return.

The rename has to reach every reference, or the class won't compile. That means the recursive call inside the helper itself, the lookup inside `fromMe`'s waitFor predicate, the tag-chip click in the flow-layout test, the delete-button click in the comment test, and the reply-row lookup in `OriginWeiboDetailActivity`. The method is package-private static. Nothing else in the project changes with this, so I am assuming no other test class calls `tap`, but a quick search is worth doing before finishing. I also need to make sure no other method in the class is already named `clickable`, so the rename doesn't create an overload clash.

Nothing about traversal order, the null return, or the listener-and-text condition changes. No new test is needed. The existing tests serve as the check: they should behave exactly as before, and a compile failure would catch any missed reference.